The main screen freezes while Bluetooth turns on. Nothing is drawn until the adapter reports it is on, and only then does the device picker open. The connection retry loop also leaves every rejected socket open. Today's tests cannot catch either problem. Our Robolectric setup enables the adapter at once, opens the picker straight away, and hands every connection attempt the same socket. The test harness needs to allow a slow adapter with the screen already showing. It must let the picker arrive later and give each attempt its own socket, so these fixes can be verified.

Right now `birac` assumes the main activity has already asked for the picker by the time setup finishes. It peeks `peekNextStartedActivityForResult` once and uses the intent. That only holds because `onCreate` spins on `ukljucen` and starts the picker before returning. I'm replacing that spin with a `Handler` that re-posts itself every 100 ms until Bluetooth is on. After that change the request only shows up after the main looper has run, and possibly only after another thread has flipped the adapter to on.

So `birac` has to wait. It should let the main looper run the way a real device's would, until the request appears or a bound is hit. I'll loop up to 500 times while the peek returns null. Each pass sleeps 10 ms of real time, so the background thread in the slow-adapter test can set `STATE_ON`. It then advances the main looper by 10 ms, so the delayed posts fire. Idling the looper alone would not be enough, because the state change comes from a real thread. Sleeping alone would never run the posted `Runnable`. If the loop runs out, the peek is still null and the test fails with an exception. That is acceptable as a failure signal. `birac` now throws `InterruptedException`, so its callers need to declare it, and I should check them.

The socket change needs support in the harness too. The connect loop will close the previous `btSocket` before creating a new one. Robolectric's `ShadowBluetoothDevice` returns one shared socket from `createRfcommSocketToServiceRecord`. With a shared socket, closing the old attempt would close the next one, and a test could not tell one attempt from another. A small shadow, `Uredjaj`, fixes this by returning a fresh `Shadow.newInstanceOf(BluetoothSocket.class)` on each call, as Android does. It only takes effect where it is registered as a shadow, so I still need to check that the Bluetooth tests register it.

The tests should pin down several things. With a slow adapter the screen is up and no picker has been requested yet, and the picker follows once the adapter turns on. A socket kept from a rejected attempt stays unconnected after later retries. A second touch sent while the first is still going out still reaches the device.